The wallet screens check withdraw eligibility against WithdrawItem properties that have different names in each screen. This wallet activity still reads `flagValue`, which no longer matches the shared item model. It should use the same property as the other wallet screens, so it compiles and gates withdrawals the same way.

Right now this activity decides two things from `WalletManager.cashAmountFlow.value`, `withdrawItemData.cash` and a nullable `flagValue`. One is whether the `binding.tag` hint is hidden when an item is selected. The other is whether the click path opens `showWithdrawDialog()` or takes the else branch. The WithdrawItem model is being settled on a single set of names, with `flag` for the nullable half of the eligibility pair, and the sibling wallet activities and fragments are moving to `flag` too. `flagValue` no longer fits. I could keep a per-screen alias on the model, but that keeps the split that makes these screens drift apart. Switching both checks to `flag` is the smaller fix.

The comparisons stay as they are. `onItemSelected` compares the raw flow value with `>=`, and the click path compares `toInt()` with `>=`. Only the nullable field changes. A test should cover three cases: a balance at the threshold with a non-null `flag` opens the dialog and hides the tag, a null `flag` shows the tag, and a balance below `cash` shows it too.